The approval screen in SwglTongGuoActivity calls keyboard helpers, the dialog builder and the current-user phone accessor by names that do not match what the project's utility classes provide. KeyboardUtils.b, KeyboardUtils.c and KeyboardUtils.a, builder.a and AppPrefs.getUserMobile are unclear and probably do not resolve, so the module does not build. The screen should compile again and keep its current behaviour: hide the keyboard on a touch outside the input, open it when the deal-content field takes focus, show the alert text in the permission dialog, and send and filter by the current user's phone.

Today the activity uses names that say nothing about what they do. In dispatchTouchEvent, KeyboardUtils.b(this) runs when shouldHideKeyboard says the touch fell outside the focused view. When etDealContent gets focus, the code checks KeyboardUtils.c(this) and calls KeyboardUtils.a() if that returns false. The permission dialog sets its message through builder.a(alert). Two places read the user's number with AppPrefs.getUserMobile(): the "mobile" field of the audit request, and the contact lookup that removes the current user from the list. Other screens in the same module call KeyboardUtils.b, KeyboardUtils.e and AppPrefs.getToken. That suggests the same short names are used across the module, and these calls are probably the reason the file does not compile.

I will map each call to the method it clearly means. The hide call becomes hideSoftInput(this), the visibility check becomes isSoftInputVisible(this), and the show call becomes showSoftInput() with no argument. The dialog message is set through content(alert), which fits MaterialDialog.Builder. Both phone reads become AppPrefs.getUserPhone(). I am not adding wrapper helpers or aliases, because that would keep the unclear names alive. I will keep the control flow exactly as it is: the negated visibility check, the ACTION_DOWN branch, the non-cancelable dialog, and the backwards filtering loop.

A few things still need checking. I have to confirm that a zero-argument showSoftInput overload exists in the KeyboardUtils version on the classpath. I also have to confirm that getUserPhone returns the same stored value that getUserMobile was meant to return, or the self-filter and the audit request could quietly send the wrong number. Files beside this one need the same kind of renames. A test should show that the module compiles, that the keyboard opens only when it is not already visible, and that the audit request carries the logged-in user's phone under "mobile".